Reply-suffix settings and state-view messages are read through several overlapping helpers with different names, so the reply input, the reply loader and other screens can disagree about them. I want one consistent settings and state API, so the reply length limit and suffix stripping always follow the same signature setting.

Right now the reply input holder asks `SettingsStore.hasReplySuffix()` and `getReplySuffix()` to shrink the 200-character limit, and primes its state view with `setMessages(StateMessages.create())`. Elsewhere, the reply load callback strips the suffix using `Save.isReplySuffixEnabled()`, and other views call `defaultState()`, `failure(...)` or `show(...)`. The same concept goes by several names, and these calls can drift apart. I'm consolidating on one settings class that exposes the suffix as a "signature" (`isSignatureEnabled`/`getSignature`), and on `setState(StateMessages.idle())` for the default state. I'm renaming call sites rather than keeping aliases, so nothing keeps using the old names.

The arithmetic stays as it is: when enabled, the limit is 200 − (signature length + 1), otherwise 200. It is still computed once, when the holder is built. An enabled but empty signature gives 199. The retry listener binding is unchanged. A test should check that a 9-character signature gives a limit of 190 and that a disabled one gives 200. It should also check that the loader strips exactly the signature the input reserved space for. Remaining callers of the old names still need a look.